The chat message box screen no longer compiles against updated shared APIs. Language direction is now exposed as a property instead of a function, and the report dialog expects a concrete array list of report entries. The screen should build again and keep its current behaviour.

In ChatMsgBoxActivity, the back button image is loaded through ImageUtil.loadImageCore, with LanguageHelper.isAr() passed to pick the mirrored form for Arabic. Since isAr is now a property, the call has to become a property read. In showReportDialog, reportBeans is declared as a MutableList<ReportBean>. Whatever consumes it probably now wants an ArrayList, so I am declaring it as ArrayList<ReportBean> directly instead of converting at the call site. The list is already built with ArrayList(), so nothing changes at runtime. The nickname entry still carries type 2.

This is part of a wider API shift across modules. Route actions now take a read-only Map, and the team session entry point is now called startGroupSession. So I should check for other callers of isAr() and other places that hand report lists to the same consumer. A test should confirm that the back icon is still mirrored under Arabic and that the report dialog still shows its entries with the same type ids.